Two comments in Actor's physics code mention `position.f`, but no such field exists; the code works with `position.y`. Anyone reading the ordering notes on `updatePhysics` or the tile-snapping logic is misled about which coordinate is involved. The comments should name the real field.

The Javadoc on `updatePhysics` says the vertical sweep runs before `position.f` changes. The inline note in the downward tile check says `position.f` keeps its offset from `bounds[1]`. The code right below that note assigns `position.y` from `targetY` plus `position.y - bounds[1]`. So the vertical coordinate these comments describe is plainly `y`, and `f` looks like a slip. Since the comments explain ordering rules that are easy to break, naming the wrong field makes it harder to check the vertical snapping against what the comments claim.

The fix is to rename the field in both comments to `position.y`. The runtime code needs no change because it already uses `y`. No behaviour changes, so no test is needed. It is probably worth searching the other changed files for the same stray `position.f` wording, so the docs stay consistent.